The forum service class keeps its Android Context in a field called acontext, while the constructor parameter is plain context, so every method reads LoginSaveInfo from a name that differs from what callers pass in. The sibling user service has the same field name, plus some misspelled or misleading locals. I would like the field to be named context, matching the constructor argument, so the code reads consistently and the next person working on these services is not left wondering what the "a" prefix means. Nothing about how requests are built, how the session is looked up or what the server receives should change.

Today YuyuForumService stores the Context handed to its constructor in a private field named acontext, and several instance methods build a LoginSaveInfo from that field to fetch the sessionId before calling HttpUtils.httpPost. This happens in the topic-posting method, the reply-page lookup, the goodTopic praise call and the one after it that also sends praise, plus a few others further down. The behaviour is fine. The problem is only the name: the parameter is context, the field is acontext, and nothing explains the prefix.

The fix I want is to rename the field to context and have the constructor assign this.context = context. The explicit this is then required, because the parameter shadows the field. I could instead keep acontext and rename the parameter, or reach for some other prefix, but context is what the rest of the class already uses in its javadoc-level description and in the constructor signature. It is also what YuyuService is moving to at the same time, so the two services stay aligned. The field is private, so no caller outside the class can depend on its name, and the public constructor signature stays exactly as it is.

Every read of acontext inside the class has to switch to context: the LoginSaveInfo constructions in the methods named above and the rest of the instance methods that read the session. I need to sweep the whole file for the old name rather than trust that I know every occurrence, because a missed one will not compile and will show up immediately. Static methods that take the session from AppConfig.sessionId do not touch this field, so they are unaffected. The static forumService singleton field is left alone too. In YuyuService the same rename applies, and while I am there I will fix the seessionId typo. I will also rename deviceTmp to addressTmp where it actually holds the userAdrss JSON, since calling it a device was misleading.

One edge I am watching is shadowing inside methods. If any method had a local or parameter named context, the old field reference would now need this. to resolve correctly. The method bodies I am touching declare no such local, but the sweep should confirm it for the rest of the file. A second edge is any reflection or serialization that might key off the field name. That seems unlikely for a service holding a Context, but it is worth a quick search.

For testing, there is no behaviour to change, so the goal is to pin down that nothing moved. A test that constructs YuyuForumService with a context whose LoginSaveInfo yields a known sessionId should check that methods like goodTopic pass that same sessionId to httpPost. It should also check that the JSON body, including praise sent as false, is unchanged. A clean compile of both service classes is the main guard here.